MarginLayout positions itself through helper calls with unclear names and implements a different touch interface from ClipPathView, which uses TouchTarget. It should call the NineOldAndroids ViewHelper by its real names and implement TouchTarget, so the view code stays readable and consistent.

Today MarginLayout implements TouchListener. Its setMargins checks for SDK_INT >= 11 and, on those versions, calls com.a.a.a_2.h(this, dx) and com.a.a.a_2.i(this, dy). Older versions fall back to layout margins. The javadoc names the same unclear class. From how getXEdge and getYEdge use h and i elsewhere, they are the X and Y accessors. So I replace them with com.nineoldandroids.view.ViewHelper.setX and setY, and update the comment to match. The behaviour should stay the same. I also switch the interface to TouchTarget, which ClipPathView already implements, so the touch code can treat all these layouts alike.

The margin fallback below API 11 stays untouched. CircleFrameLayout and ClipPathView get the same rename in their getters, and ClipPathView also in its setter. TouchListener is still imported in the main activity, so it probably stays as a separate type. I still need to check that no caller relies on MarginLayout being a TouchListener. A test should pin down that setMargins on API 11 and above leaves ViewHelper.getX and getY equal to dx and dy. Below API 11, the margin path should behave as it does now.